The main screen no longer builds against the rest of the app. The fragment base class, the encryption result type, the shared-preferences helper package, the application's static accessors, the permission helper, and the base activity's fragment-manager and state accessors have all been renamed or reshaped. The main activity still uses the old names and getter/setter calls. It needs to compile again against the current APIs with its behaviour unchanged: the toolbar follows the visible fragment, biometric credential encryption and storage work as before, and permission results still reach the current fragment.

Today MainActivity calls the base activity through methods like `getCurrentFragmentTag()`, `setCurrentFragmentTag(...)`, `isActive()`/`setActive(...)` and an `activityFragmentManager` field. It casts the visible fragment to `AbstractFragment`, reads `IFAPApplication.instance`, `username`, `password` and `secretKeyName` as if they were top-level statics, and calls `PermissionHelper.hasPermission` directly. It also types the encryption output as `CipherCustomTextResult` and imports `SharedPrefsHelper` from the old `data.common.android.prefs` package. None of these match what the surrounding code now exposes. The base activity implements `BiometricFragment.FragmentListener` and works on `mFragmentManager` and a `currentFragmentTag` property, and the sibling activities already read `status`, `pin`-style fields and call the real `ActionBar` setters.

The cause is a broad rename across the app, not a logic bug. So I am going to do a straight port. I will switch to the property syntax Kotlin gives for `currentFragmentTag` and `active`, replace `activityFragmentManager` with `mFragmentManager`, and route static access through the `companion` object on `IFAPApplication` and `PermissionHelper`. I considered adding thin compatibility shims in the base class to keep the old names alive. But GalleryActivity and SettingsActivity are already moving to the new names, and keeping two spellings of the same accessor would just invite drift.

The toolbar code needs more than a rename. `locationChecked` is used like a boolean. GalleryActivity feeds the same field into `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. In MainActivity it is being assigned to `title` and `subtitle`, which cannot type-check against a boolean. I will mirror the gallery screen and call those two setters instead. The fragment's PIN and status fields now live under `pin` and `status`. I keep the existing branch exactly: when `status < 255` the content is pinned to the parent top under a white toolbar whose background alpha is `status`. Otherwise the content sits below an opaque toolbar. A positive `errorCount` still wins over `pin` as the title.

On the biometric side, `encrypt` now returns `EncryptedData`. I pass the plaintext and cipher positionally, probably because the parameter names changed or the method is no longer Kotlin-declared. The `"$username|$password"` format stays the same, as do the `!!` on the crypto object's cipher and the `KeyPermanentlyInvalidatedException` handling around `createEncryptCipher`. The setup callback is now `showFingerprintAuthDialog` rather than `initFingerprint`. I need to confirm it still invokes the lambda that assigns `cryptographyManager` via `CipherFactory.create()` before `authenticateWithBiometrics` reads it.

Other pieces still need a check. The `ConfigsSharedPrefs` keys written through the relocated `SharedPrefsHelper` have to match what SettingsActivity reads through the same helper. The `notifyFragmentPermission` cast to `BiometricFragment` still assumes every tagged fragment extends it, as the base activity's navigation code also assumes. `onRequestPermissionsResult` only flips `active` to false where it is currently true, and that loop's logic is kept.

Tests should first confirm the module compiles. Beyond that, they should pin down the following. Navigating between fragments refreshes the toolbar from the visible `BiometricFragment`. A fragment with `status` below 255 gets the overlay constraint and the matching alpha, and one at 255 gets the below-toolbar layout. `errorCount > 0` yields the resource title and otherwise `pin`. Stored credentials decrypt back to `user|pw`. A denied permission calls `onActionResult` with the failing index and `false`, and a granted one passes `true`.